The disk cache's bookkeeping and reads are unreliable. Writing a key that already exists counts the file a second time. Deleting a key leaves it tracked with its size still in the totals. Touching a missing key starts tracking it. A file bigger than the size limit can keep eviction running with nothing left to evict. The background scan at startup can overwrite counts made while it runs. Reads also drop line breaks from stored values. Ordinary text can be mistaken for an expiry header. The cache should report accurate totals, evict correctly and return values exactly as they were stored.

LruStore keeps totalSize, fileCount and a fileTimes map next to the files on disk, and several paths let these drift from what is really there. In writeString the new value goes straight into the file from fileFor(key). If that key already holds a file, the later addFile probably adds its size and count again while the old size is never taken off. deleteFile calls touch before deleting. touch always puts the file into fileTimes, so a deleted entry stays tracked and its size stays in totalSize. touch also tracks keys that have no file, because it ignores whether setLastModified worked.

I'll make deleteFile read the size first, delete the file, and take it off fileTimes, totalSize and fileCount only when the delete works and the file was tracked. That check keeps untracked files from lowering the totals. writeString will call deleteFile before it writes, so an overwrite first drops the old entry and then adds the new one once. touch will track only when setLastModified returns true, which it probably doesn't for a missing file. I could have added a "was this key present" branch inside writeString, but routing through deleteFile keeps one place that knows how to undo an entry.

Concurrency is the second problem. scanDirectory runs on its own thread and calls set on the totals at the end, which throws away any addFile that ran during the scan. I'll make addFile and deleteFile synchronized on the store and run the scan body inside synchronized (LruStore.this). Writes and deletes then wait for the scan to finish. Its counts come from the files on disk, so they already include anything written before it took the lock. This is simpler than trying to merge counts made during the scan with the scan's own results. The scan still casts each size to int, and I'm leaving that as it is here.

The size-eviction loop in addFile keeps going while total + size > maxSize. If the new file on its own is larger than maxSize, then once everything else is gone evictOldest probably returns 0 and the loop never ends. Stopping when fileTimes is empty fixes that: the oversized file is kept and totalSize goes above the limit, which is better than hanging. I should check how evictOldest behaves with an empty map before relying on that guard.

Reading needs two fixes. readString builds its result with readLine, which strips every line terminator, so values with newlines come back joined together. Reading into a char buffer and appending each chunk keeps the content exactly as written. ExpiryHeader.hasHeader only checks the length, a '-' at index 13 and a space after index 14. Any text with that shape counts as a header, and isExpiredValue then probably tries to read numbers from it. I'll also require the text up to the first space to be thirteen digits, a dash and one or more digits. The check already in place still guarantees the space exists before I build that prefix.

Tests should cover these cases. Writing the same key twice should leave fileCount at one and totalSize equal to the second value's size. Deleting should bring both back down. Touching a missing key should leave fileTimes unchanged. Writing a value larger than maxSize should return. A multi-line value should read back unchanged. A plain string with a dash at position 13 should not be treated as expired. Callers that depend on readString's old joined-line output still need a look.